Navigation in the app goes through an unclear wrapper, `q5.a_2.c().a(...)`, whose single-letter methods hide that it is ARouter. That makes routing code hard to read and maintain. Call sites should use ARouter's own public API directly, with navigation behaving exactly as it does today.

In this platform implementation, one method sends pages that start with `CPMS_ROUTER` to `UrlSchemeRouter`. For every other page it builds a postcard with `q5.a_2.c().a(page)` and adds each map entry via `withString`, using `toString`. The second method returns early when there is no current activity. Otherwise it builds the same kind of postcard and adds its params the same way. The wrapper maps directly onto ARouter: `c()` is `getInstance()`, `a(String)` is `build`, `e` is `inject`, and `g(Class)` is `navigation(Class)`. So I can swap each call one-for-one without changing what happens.

Here I use the fully qualified `com.alibaba.android.arouter.launcher.ARouter` rather than adding an import. That keeps the edit to these two call sites. Other files need the same treatment: fragment base classes that inject, view models and adapters that build routes, and the generated Autowired syringes that look up `SerializationService`. Whether `q5.a_2` can be deleted afterwards still needs a look. Tests should confirm that params arrive as string extras and that the `CPMS_ROUTER` path still goes through `UrlSchemeRouter`.